Opening the main screen through this helper always wipes the whole activity back stack. Some callers only want to bring the main screen up on top of what is already open, keeping the user's existing screens. Callers should be able to choose whether the task is cleared.

Right now the helper builds an Intent for com.mivato.wutong.MainActivity, looked up with Class.forName. It always sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so every launch destroys the current task before showing the main screen. That suits a logout or reset flow, but it is wrong for a plain "go to home" action. I will choose the flags from a boolean, isNeedClearT, that the caller supplies. That value has to reach this method, probably as a parameter, so I need to check the signature and update every call site to pass the value it actually means.

FLAG_ACTIVITY_NEW_TASK must stay in both branches, because the context here may not be an Activity. I am keeping setFlags rather than addFlags, so the intent carries exactly one of the two flag sets. Without CLEAR_TASK, what happens when MainActivity already exists depends on its launch mode, so I should probably look at how it is declared. A ClassNotFoundException is still only printed. A test should check that the intent flags equal NEW_TASK|CLEAR_TASK when the boolean is true and only NEW_TASK when it is false.